The speaker detail screen launches the meeting-scheduling screen with a bare request code, 111, and checks for that same literal when the result comes back. The launch and the result check are tied together only by repeating the number. This should be a single shared, named value, so the two cannot drift apart and the code states its intent.

In SpeakerDetailActivity, the schedule-meeting path calls navigateTo(ScheduleMeetingActivity::class.java, bundle, 111). onActivityResult then shows the selected-names message only when resultCode is RESULT_OK, requestCode equals 111, and data is non-null. The link between the two is only the duplicated number. Other screens repeat the same habit with 15, 999, 1993 and 5470, and they are being moved to named constants at the same time. I point both sites here at PeopleDetailActivity.SCHEDULE_MEETING_CODE. One shared constant for the schedule-meeting flow beats a private constant in this fragment, because the people detail screen launches the same flow.

I still need to confirm that SCHEDULE_MEETING_CODE exists and equals 111. If its value differs, behaviour stays correct as long as both the launch and the check use it. Nothing else should change: the RESULT_OK check, the null data and extras guards, and the SELECTED_NAMES read all stay as they are. The comments here that mention 111 will need updating to name the constant. A test should confirm that a RESULT_OK result carrying the constant's code and extras still shows the message, and that any other code is ignored.